Two entry points open their screens without the company context they need. The home card's 申请开票 opens the ticket form without the cooperation, so the application cannot be tied to it. 我的 → 合同管理 opens the contract list with no company at all, so adding a contract has no signing service company. Both should carry the company the home page currently shows.

In HomeFragment, openTicket builds the "/com/lorneria/entp/ticket/apply" route with the company id, name and taxpayer type. It never passes mCooperationId, though the form needs it. I am adding companyBean.getCooperationId() to that route. The old ticket test opened the form directly and injected the cooperation id itself. It should now go through the home card's tv_open_ticket, so it proves the home path really supplies the id.

For the contract list, MineFragment has no idea which company is selected. Only HomeFragment holds mSelectCompany. Rather than keep a second copy, I am adding a plain getter, getSelectCompany, that returns null when there is no company. MineFragment gets the HomeFragment through IndexFragmentActivity.getHomeFragment(), which I still need to check exists. If the getter returns null, MineFragment uses an empty CompanyBean, so the route still opens, just without a company. The extras should match what the contract list's other entry points send. A test should cover both the selected-company case and the no-company case.